In the playlist refresh code of the radio activity, the local flag that records whether any cache entry was modified during the scan is named `status`. The same method also works with download statuses and play statuses (`downloadStatus`, `CacheItem.Status.PLAYING`, and so on), so a boolean called `status` reads as if it held one of those values. That makes the logic harder to follow and easy to misread when editing it. The flag should get a name that says it tracks whether the playlist changed. Behaviour must stay exactly the same.

The scan has two branches. One runs when the player service is available and the other runs without it. Each branch declares its own local boolean `status`, sets it to false, and walks `owner.playlist`. It flips the flag to true whenever it calls `owner.cacheService.setDownloaded(audioPath, false)` for a missing file. In the service branch it also flips the flag whenever it calls `setStatus` to mark an entry STOPPED, STREAMING, PLAYING or PAUSED. At the end of each branch the flag is copied into `playlistChanged`. The trouble is only the name. Right next to it sit `downloadStatus` and the `CacheItem.Status` values, so `status = true` looks like a status assignment rather than a dirty marker.

I'll rename the local to `changed` in both branches, and in the final `playlistChanged = changed;` assignments. I also considered writing to `playlistChanged` directly and dropping the local. That would change when the field becomes visible during the loop, and possibly its value if the task is cancelled partway through. I don't want any behavioural difference, so the local stays and only its name changes. The two declarations are in separate blocks, so giving both the same new name causes no conflict. I need to make sure I catch every assignment site: the missing-file case in both branches, the STOPPED reset, the STREAMING and PLAYING pair, and PAUSED. Otherwise the code won't compile, because the old identifier will no longer exist.

Nothing outside this method should refer to a local variable, so no other code needs to change. The existing tests, or a quick manual check, should show the same thing as before. A missing file, or a status reset on an item that isn't active, still sets `playlistChanged` to true. A scan that touches nothing still leaves it false.